Focus requesters are passed around the UI code under the opaque type name e0.n_2. That hides what the value is, invites wrong casts, and makes it hard to read. Every place that passes or stores a focus requester should use the real Compose FocusRequester type.

In MultiLambda, the ShowNamedOption branch casts this.second to e0.n_2 and passes it with the first value as a String, the composer, and a changed mask built from 49. The value handed to UiUtils.ShowNamedOption is a focus requester. The parameter name in SessionResetJob and ScreenContentLambda says so, and so does the way ListContent and SearchResultsContent pass it on. I'll cast to androidx.compose.ui.focus.FocusRequester and import it. The mask stays N.d_2.T(49), and the other branches stay untouched.

Because this is a type rename, every producer and consumer has to move together. SearchResultsContent, ContentBlock, ListContent, ScreenContentLambda and SessionResetJob change their fields and constructors the same way. UiUtils.ShowNamedOption's signature and ScreenHelpers.TitledItem probably need matching updates too, and I'll check any remaining e0.n_2 references. A test should confirm the code compiles and that ShowNamedOption still gets the same requester instance with no ClassCastException.